The order screen with tabs for all orders, awaiting payment, awaiting pickup and awaiting evaluation is hard to read. Its four page fragments are held in fields named only by number, so every check of which tab is active or which list feeds the delete bar means working out what each number stands for. The two helpers that decide whether the delete bar shows have names that read like boolean questions, even though they change the view. I want these names to say what they refer to and what they do, and I want the class to behave exactly as it does now.

MyOrderPage keeps its four pager fragments in fields named fragment1 through fragment4. initViewPager creates them as FragmentAll, FragmentWaitPay, FragmentWaitTake and FragmentWaitEvaluate, and adds them to views in that order. That order fixes the page indices used by the tabs. Other code then compares against these fields by identity or equality. The tab setup checks whether views.get(i) equals fragment4 to attach a special click listener, and the page-change handler keeps del_IBtn visible only when the selected fragment is fragment1 or fragment4. Anyone reading those conditions has to look back at initViewPager to learn that 1 means "all" and 4 means "wait evaluate".

The two delete-bar helpers have the same problem. isButtonVisible casts fragment1 to FragmentAll, reads its list, and sets the visibility of delete_indent_rl. The bar is shown if an order has status "2" or "3", hidden if the list is null, and otherwise left as it was. isButtonGone does the same for the wait-evaluate fragment, counting only status "3". Both names read like queries returning a boolean, yet both return void and change view state. The name "isButtonGone" also says nothing about which page it serves. The delete toggle picks one or the other based on whether Constant.ISMARKING is empty.

I'll rename the fields after the fragment types they hold, fragmentAll, fragmentWaitPay, fragmentWaitTake and fragmentWaitEvaluate. I'll rename the helpers updateDeleteBarForAll and updateDeleteBarForWaitEvaluate, which says they are commands and names the page each one serves. I considered holding the fragments in the typed fields directly so the casts go away. That would change declared types and could affect other code that expects Fragment, so I'll keep the Fragment type and the casts as they are. This stays a pure rename. The add order into views must not change, because the index comment depends on it. The comparisons keep their current operators: equals in the tab loop and == in the page-change handler. Both are identity for these fragments, and unifying them is out of scope.

A few small tidy-ups fit alongside. onCreate's path starts indentSum_runable on a thread held in a local that is never used again, and onResume does the same with a local named difference. That local shadows the static field MyOrderPage.difference, which the runnable assigns. That shadowing is exactly why the code has to qualify the field. Starting the threads inline removes the pointless locals and the confusing shadow, and the threads still start at the same points. I'll also update the inline comment in the wait-evaluate helper, which refers to isButtonVisible by name, so it points to the new name.

Everything is private to this class and the fields are private, so no other file should reference them. I'll still search the project for fragment1 through fragment4 and the two old method names before renaming, including in layout or reflective uses, though that seems unlikely. The Javadoc @Title tags on the helpers need the new names too.

Nothing should change in behaviour. A check should pin down four things. Swiping to the all-orders and wait-evaluate pages keeps the delete button visible, and the other two pages hide it and reset its tag to "cancel". The wait-evaluate tab still gets its special click listener. Entering delete mode with ISMARKING empty or set still shows or hides the delete bar by the same status rules. The order count and time-difference requests still run on background threads when the screen starts and resumes.